The binding-layout test pins Robolectric to a bare Android Application instead of the app's own application class. Layouts are checked without whatever setup the real app does at startup. The test should inflate every binding under the application the manifest declares, as a running app would.

BindingLayoutsTest runs under RobolectricTestRunner with @Config(application = Application::class). That override swaps in the plain framework Application, so the app's own application class never runs its onCreate. The test collects binding classes from com.dx.show.databinding and com.dx.show.core.databinding. It inflates each one in a FragmentActivity and checks every bound view type under the app theme. Probably the override exists because the app's application once could not start under Robolectric. That is also why it is a weak check: anything the startup code installs is absent. I want the test to use the manifest default, so I drop the annotation and the now-unused Application and Config imports. I am not writing a test-only Application subclass, because that would drift from the real one.

The risk is the real application's onCreate. It may touch SDKs, network, or persistent storage that fail or hang under Robolectric. That still needs a look, and if it breaks, the fix belongs in the application's startup, not in a test override. The test itself stays the same and should still show that every binding class inflates and binds its views with the right types, now under the real application.